When a group is opened for editing and cannot be found, the members table silently keeps whatever member list it held before, and the user sees no explanation. The user should be told the group is missing, and the table should show no stale members.

Today the call to gmi.getMembers with m_AMCGroup.getGroupID() sits in a try block, and on EntityNotFoundException the bean only logs a warning through AMCUtils.getTMSLogMessage with the USER_GRP_MANAGEMENT.UNABLE_TO_FIND_GROUP key. vGroupMembers is left untouched. The existing comment says this is null on first load, so zero rows show. But if the bean already loaded another group, the old members stay in the table under the wrong group. The user also gets no hint that anything failed.

In the catch block I set vGroupMembers to null. The comment already relies on null rendering as zero rows, so this matches the first-load case. I then show the same localized message through AMCUtils.showErrorMessage, using m_utm and the locale from m_UserContext, so the log and the UI say the same thing. I also update the comment to match. A test should trigger the exception after a successful load and check that the members are cleared and the error message is shown.